Opening the POI info dialog crashes when the cover image reports a width of 0, because the cover height calculation divides by that width. An unknown or zero cover size should not crash the dialog; the cover should still show at a sensible height.

Inside the observer in InitLiveDataObserverAction2, the cover container's height is coverHeight times the screen width in pixels divided by coverWidth. The defaults of 1400 and 1100 apply only when the cover or its size is null. A non-null width of 0 gets through and triggers an ArithmeticException, and the comment already warns about this. Clamping the width to 1 would avoid the crash but produce an absurd height. I'd rather guard the zero case and fall back to WRAP_CONTENT, so the image view sizes itself. I'll use the bare WRAP_CONTENT name, which probably needs an import from ViewGroup.LayoutParams to resolve.

The same division appears in bindCoverImage, in bindCover for TSDInfoDialogFragment, and in the TSD observer. Each of those gets the same guard so the dialogs behave consistently. A negative width isn't handled and still needs a look. Tests should check three cases: a zero width yields WRAP_CONTENT with no exception, the default 1100 by 1400 on a 1080 px screen still gives 1374, and a null cover uses the defaults.